The GraphQL response adapters in the lascana package report missing required fields through `androidx.room.Room.missingField`. Room is the persistence library and has nothing to do with parsing Apollo responses. It also does not offer that function, so the adapters either fail to compile or drag in an unrelated dependency. The missing-field handling should use the standard Apollo helper everywhere it occurs. The adapters should then build and report absent non-null fields the way Apollo's own generated code does. This applies to ProductDetailQuery, the RatingData, PriceFields and CompletePrice fragments, and VariantInfo.

Right now, every response adapter in the lascana package that reads a non-null field has the same fallback for a field that never arrived: it calls `Room.missingField(reader, "<key>")`. Two patterns appear. In `ProductDetailQuery_ResponseAdapter` and `CompletePriceImpl_ResponseAdapter`, the code tests the local for null, calls the helper, and then throws `NullPointerException`. A missing field therefore always stops the read, and the non-null constructor arguments that follow are guaranteed. The RatingData, PriceFields and VariantInfo adapters instead use the elvis form, `x ?: Room.missingField(reader, "x")`. That form relies on the helper returning `Nothing` and throwing.

The cause is the import, `androidx.room.Room`. Room has no business inside an Apollo `Adapter`. The function these adapters need is `com.apollographql.apollo.api.missingField`, a top-level function that takes the `JsonReader` and the field name and throws with the reader's path in the message. Its `Nothing` return type is what allows the elvis call sites to type-check against non-null parameters.

I'll swap the import in each file and call `missingField` unqualified. I could instead wrap it in a local object or extension so the `Room.` prefix could stay, but that only keeps a misleading name alive and adds a second definition. The explicit-throw shape in `ProductDetailQuery_ResponseAdapter` and `CompletePriceImpl_ResponseAdapter` I'll leave as it is. Once `missingField` throws, the `throw NullPointerException()` line after it can never run. It is harmless, though, and removing it is a separate cleanup. The string keys must not change. In particular, the `name` local in one ProductDetailQuery adapter reports under the JSON key "image", and that key stays as it is.

The other adapters need the same edit. That covers the RatingData family (Flyouts, Reviewer, Rating, Review and RatingData itself), PriceFields and its Currency, CompletePrice, and VariantInfo with its ImageGallery. More files in the package probably follow the same pattern, so I'll search for any remaining `androidx.room.Room` imports or `Room.missingField` calls. Several comments still say fields go "to Room.missingField", and those should be reworded. I also need to check that the module's Gradle setup depends on the Apollo API artifact that exports `missingField`. If Room was only pulled in for these adapters, that dependency can probably be dropped afterwards.

Tests should feed each adapter's `fromJson` a JSON object that omits one required key. They should assert that an Apollo exception comes back, naming that key and the reader path, rather than a bare `NullPointerException` or a compile-time failure. A complete object should still parse with identical values. For the "image"/`name` case, a test should pin the reported key to "image". Fields that are passed through unchecked, such as `createAt` and `reviewer` in Review, should still accept absence without error.